The slide-transition callback interface is named `c0_2`, and its methods are `a` and `b`. Classes like `AppHelper` implement it, and readers can't tell what those methods return. Give the interface and its methods descriptive names so implementers understand the contract without tracing callers.

`AppHelper` implements the `androidx.transition` interface `c0_2`. It overrides `a(ViewGroup, View)` to return the view's translationY. Another implementer, `e_2`, overrides `b(ViewGroup, View)` to return the child's translationX. The two methods clearly give the Y and X position a view slides to when it is gone, but nothing in the names says so. I'll rename the interface to `CalculateSlide`, `a` to `getGoneY` and `b` to `getGoneX`. These match what the bodies compute and follow the usual Slide naming. I'm renaming rather than adding javadoc on the cryptic names, because every call site benefits from the readable name.

This is a pure rename with no behavioural change. Each implementer, including `e_2` and probably others elsewhere, has to update its import, `implements` clause and `@Override` method names, or compilation fails. The interface file itself and the Slide code that calls these methods also have to change. I still need to check those. A compile of the whole project is the main check. An existing slide-transition test, if one exists, should still pass unchanged.